Parsing a bonds symbols response that has no BondList element currently returns the list left over from an earlier call, so callers can act on stale data. Each call should return only what that response contains, or null. When parsing fails, the response input stream should also be closed rather than left open.

The parser keeps its result in the static field bondList, which is assigned each time a BondList element is encountered and then returned. Nothing clears it between calls. A response with no BondList element therefore hands back whatever the previous call produced, and the field comment documents this behaviour. That stale result is the bug. Separately, the catch block passes the exception to TTHandledException.action and falls through to the return, leaving backendResponseInputStream open. Whether the success path closes the stream needs a look.

The smallest fix is to set bondList to null at the start of parseBondsSymbolsXMLresult and rewrite the comment to match. Turning the field into a local variable would be cleaner, but the SAX handler probably writes to the static field directly, so the change would spread further. Because the field is still static, concurrent calls remain unsafe. This fix does nothing for that. In the catch block I close the stream inside its own try and ignore any failure, so a close error cannot hide the original exception. Tests should cover three cases: a response with a BondList followed by one without returns null, the first call returns null, and a malformed response closes the stream.